When a story download fails, for example when the server drops out, the list handles it exactly as if the user had pressed stop. No download error is shown, so the user can't tell a failure from a stop. A real failure should end in the list's download-error state, while a user stop keeps its current handling.

In the receiver's result handling, the final block runs when both `host.storiesById` and `host.secondaryStories` are empty, or whenever `ok` is false. It then goes straight into the `LocalFiles` and host-context cleanup. So a failed result and a user stop reach the same code with nothing to tell them apart. The only sign I can use is `DownloadService.downloadsEnabled`. I expect a stop to turn it off and a failure to leave it on, but I still need to check that in the service. I'll branch on `!ok && downloadsEnabled`, run a `ViewUpdateTask` on a `WeakReference` to the host to move it into the error state, and return before the cleanup. A stop, or the empty-maps case with `ok` true, still falls through unchanged. I also need to confirm which numeric argument the task takes for the error state, because the comment describes it as state 7.

Tests should pin down both outcomes. A download that fails while downloads are still enabled should leave the list in the error state. A stopped download should still take the old cleanup path and not show the error.